The one-key login helper calls the Blankj utilcode library through names such as a_2, f1_2 and k0_2, with members like P(), b() and o(). These names are unclear, hide what each call does, and do not match the library's public API that the rest of the app is moving to. The login flow should keep working exactly as it does, with the same logging, the same phone-view margin and the same jump to phone login, but every utility call should use the library's documented, readable class and method names.

Today this helper uses three unclear utility entry points. k0_2.o logs the auth-page event command and the pre-login result. f1_2.b(428f) turns 428 into the pixel top margin for the custom phone view on the authorization page. a_2.P() fetches the current top activity that openPhoneLogin uses to start PhoneLoginActivity with is_show_back set. Nothing here is broken. The problem is that nobody can read these names, and the same pattern is being replaced across the project: the privacy span helper, the router, the push helper and the floating window service.

I plan to map each one onto the library's public API and keep the arguments as they are: ActivityUtils.getTopActivity() in place of a_2.P(), SizeUtils.dp2px in place of f1_2.b, and LogUtils.e in place of k0_2.o. The other files map k0_2.o to LogUtils.e in the same way, so the log level stays the same everywhere. I am not wrapping these calls in a local helper. A thin wrapper would only add another layer of indirection, and the aim is for readers to see the real library calls.

One thing needs care. The router's own comment says getTopActivity() can return null, and openPhoneLogin calls startActivity on the result without checking for that. Renaming the call does not change that path. It should get a separate look rather than be folded into this rename.

The build is the main check: every import has to resolve against the library. After that, a manual pass should confirm three things. The phone view still sits at the same offset on the auth page, the tap still opens phone login with the back button shown, and the cmd and preLogin log lines still appear.